The level classes each ask the game for their own sounds (step, reveal, reel stop, blink, flash, code, success and similar), plus a stopSounds call. The game object now exposes a smaller shared set of named sounds: numbered click sounds, level-win sounds, jackpot and electric-buzz sounds, and a single stopSound. Each level should play a fitting sound from that shared set so the code builds and every cue still sounds.

In StepTask, the clown steps 2, 3 and 4 each set the next clown background and play game.soundStep. Step 5 sets clown_background_5, plays game.soundReveal, and then reschedules step 1. The other levels reference their own fields the same way: soundReelStop, blinkSound, flashSound, codeSound and so on. Some of them also call stopSounds. The game class is probably moving to a shared palette of clicks, level-win sounds, jackpotSound and electricBuzzSound, with stopSound as the only stop method. That leaves these references dangling. I could add alias fields on the game object so nothing else changes, but that keeps the duplicate names alive. Pointing each level at the shared fields directly is cleaner.

For the clown, I map the ordinary steps to click4Sound, which also serves as the reel-stop and switch click elsewhere. The reveal on step 5 becomes levelWin5Sound. The backgrounds, step increments and scheduleStep calls stay exactly as they are. Whatever handles step 1 still needs a look in case it also uses a removed field. A test should run the cycle through step 5 and check two things: the win sound plays only on the reveal, and the chain still wraps back to step 1.